The coroutine continuation classes store their awaited futures in locals typed with unclear short names like `jlf` and `kte`, and they implement a raw `Function2`. This makes it hard to see that these values are ordinary Guava futures passed to the await helper. The wanted outcome is that these classes name the real future type and use a parameterized function interface, without changing behaviour.

In NegatedAwaitSecondCheck, `invokeSuspend` handles the first step by getting the window future from `manager.dataProvider.getWindowFuture()`. It keeps that future in a local typed `jlf`, sets `label` to 1, and passes it to `lwq.t`, returning COROUTINE_SUSPENDED unchanged when that is what comes back. The class also implements raw `Function2`. A reader can't tell from `jlf` what the future is. I'm typing the local as Guava's `FluentFuture` and adding the import. That is probably what `getWindowFuture` hands back, but I still need to confirm its declared return type and that `lwq.t` accepts it. Otherwise the assignment or the call won't compile. I'm declaring the interface as `Function2<Object, Object, Object>`, which keeps the existing erased `invoke` signatures valid.

The same edit applies to the sibling lambdas: AwaitFirstCheck, the focus mode tasks that use `kte`, and the wind-down and clock opt-in jobs. That keeps them all consistent. The control flow, label handling and suspension checks stay as they are. The control flow on both the immediate-result path and the suspended path should behave as it did before. That is enough to pin it down.